The view lookups in ProfileFragment's layout-binding code still cast every findViewById result by hand: (ConstraintLayout), (TextView) and so on. The casts are unnecessary because findViewById is generic and infers the target type from the assignment. Lint and the IDE flag every one of them as redundant, and they make a long chain of nested null checks harder to read. The same pattern appears in other fragments, dialogs and adapters across the project. The lookups should read cleanly without the redundant casts. The missing-view checks, the reported ids and the resulting binding must stay exactly as they are.

In onCreateView, ProfileFragment inflates fragment_guide_profile and walks a nested chain of lookups. For each lookup it sets id to the view about to be fetched, calls view.findViewById, and only goes deeper if the result is non-null. It checks cl_height, cl_profile and cl_weight, then the height and weight TextViews and their hint, title and unit labels. Only at the innermost level does it build a FragmentProfileBinding2 from the root, cast to LinearLayout. Every findViewById result carries an explicit cast to the declared type of its local variable.

Those casts add nothing. findViewById has a generic return type that the compiler infers from the assignment target, so the explicit (ConstraintLayout) or (TextView) only repeats the declaration. That is why tooling reports them as redundant. The fix is to drop the cast on each lookup and keep the typed local declarations, so inference still yields a ConstraintLayout or TextView. The checked cast at runtime stays the same either way, so a view of the wrong type would still fail at the same point. I keep the id bookkeeping, the null checks and their order as they are, so the exception still names the first missing view.

I have to be careful about casts that are not redundant. The cast of the root view to LinearLayout when constructing the binding is a plain View downcast, not a findViewById result, and it must stay. The same applies elsewhere. In WeightTargetFragment, GenderFragment, DialogSimpleLoadingBinding, LeaderboardAdapter, ReminderAdapter, NpsDialog and NegativeFeedbackListener I change only assignments of findViewById into typed variables. Root casts such as (RelativeLayout) root or (LinearLayout) view stay. So do lookups used directly in a null comparison, like NpsDialog's (FrameLayout) and (TextView) checks, where there is no assignment target to infer from. Other files probably need the same sweep.

This is a pure source cleanup. A test should confirm that inflating each layout still produces a binding with every field populated. It should also confirm that a layout missing one of the views still throws with that view's id as the first missing one, which shows the lookup order and error reporting are unchanged.